When a recharge request fails on the network, for example when the payment confirmation gets a server error after card entry, the recharge screen crashes instead of closing cleanly. The screen should instead close as it does for any other failed response, and the user should see the network error toast. Their balance must stay unchanged.

In the recharge screen's response callbacks, the failure branch assumes `responseData` exists and calls `responseData.getMsg()` to show a toast. In the branches that also close the screen, `finish()` comes after that call. When the request fails at the transport level, for example with a 500 on the payment confirm call, `responseData` is probably null. The `getMsg()` call then throws before `finish()` can run. The network error tip is presumably shown elsewhere in the failure path, so the message toast is the only thing that needs skipping.

I'll guard each failure branch with a null check on `responseData`. Where the branch finishes the activity, `finish()` stays outside the guard so the screen always closes. The branch near the top has no `finish()`, so it becomes a simple `else if (responseData != null)`. The same pattern exists in `DepositActivity` and needs the same fix. A test should sign in, start a recharge, fail the confirm call with a 500, and then deliver the card token. It should assert that the activity finishes, that the latest toast is `network_error_tip`, and that the balance is unchanged.